When every cell outside the announce column is filled, the player can keep throwing without announcing a cell, even though the announce column is the only place left to write. The second throw should be refused, with a message, until a cell is announced.

Right now the throw button's listener only checks brojBacanja < 3 before rolling the dice that are not held. It never looks at whether the free columns still have room. So once rows 0–12 of every column before NAJAVA are filled, a player can throw two or three times and only then pick an announce cell. That defeats the point of announcing. The first throw of a turn should stay allowed, because announcing happens after seeing it. The guard therefore belongs ahead of the roll. It applies when brojBacanja > 0, najavljenoPolje is null and no non-announce cell is empty. In that case it shows a toast with the ostalaSamoNajava string and returns without changing the count.

I'll put the emptiness scan in a small helper, samoNajava(), next to vrijednost(), using the same length() check. The string resource needs adding. A test should fill the three free columns with "0" and then throw twice. It should check that the count stays at "1/3" and that the toast shows. After a long-click announces Yamb in column 4, the next throw should give "2/3". Writing 6s should then score 80.